The map screen opens but does nothing useful: it doesn't show the current location, and there's no way to pick a different point. The user wants to see the current position marked, and to tap anywhere to set that point as the location, so coordinates can be chosen visually instead of typed.

MapActivity implements MapReadyCallback and registers itself with the fragment's pendingCallbacks when the map isn't ready yet. It never handles the ready map, though. Nothing is marked, and taps are ignored. The fix is to override onMapReady(PlainMapView) in the activity itself. It marks this.location's latitude and longitude, then installs a click listener that writes the tapped latitude and longitude into this.location and marks the new point. I'm updating the existing Location object rather than creating a new one, so anything else already set on it is probably kept, such as the time and the extras holding the UTC offset. I should still confirm that against the rest of the activity.

One thing to check is whether mark replaces the previous marker or adds another. I want a single marker after repeated taps. I also still need a look at how this.location gets back to the caller when the activity finishes. A Robolectric test should confirm two things. First, the initial marker sits at the passed-in coordinates. Second, a simulated tap changes this.location's latitude and longitude to the tapped values.